The passport response handlers hardcode the magic numbers -102 (timeout) and -101 (unexpected exception or parse failure) as result codes. Callers comparing against these values cannot tell what they mean, and the handlers could drift apart. The codes should come from one shared, named definition.

In SnsSignResponseHandler, onTimeout sets the result code to -102 and calls callback.onFailure. The catch block in the response path sets -101, logs the stack through PassportLog, and also calls onFailure. The same two literals appear in every sibling handler: ResultResponseHandler, TokenResponseHandler, ConfigResponseHandler, QrAuthResponseHandler, CaptchaResponseHandler and the others. Nothing in the code says that -102 means "no network" or that -101 means "unknown".

I want to replace the literals with named constants on the Result base class, ERROR_NO_NETWORK and ERROR_UNKNOWN. That is the shared type all the result classes extend, and consumers already import it. Those constants still need a look to confirm they hold -102 and -101. If they do not, callers that compare against raw numbers would break. A per-handler constant would only repeat the duplication I am trying to remove. Each handler that does not already import Result needs the import added. The way the handlers behave stays the same. A test should check that a timeout gives -102 and that a thrown exception gives -101.